Toast calls across the app pass a bare 0 as the duration to ViewUtil.showToast. The audio trim screen has many of these, and the merge, mix, render, record, ringtone, online category, video selection and output screens have them too. A reader cannot tell what the 0 means without looking up what it corresponds to, and nothing ties it to the duration the toast is meant to have. I want every such call to state its duration by name, as the platform's short toast length, with no change to what users see. That makes the intent clear and keeps future edits consistent.

In the trim activity, every user-facing message goes through ViewUtil.showToast(context, 0, text). That includes clip and transcode failures, playback errors, the empty-clipboard check in save, the fade-only-in-mode-1 check, the "not playing" messages from the seek and end buttons, input errors, invalid files and the save result message. The second argument is always the literal 0. Android's Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The literal just hides that. Anyone reading `showToast(this, 0, ...)` could take the 0 for a resource id, a gravity or a flag.

The need is readability and consistency, not a behaviour fix. Naming the constant documents the intent at each call site. It also stops someone from copying the pattern and writing a different number expecting a different effect. Because LENGTH_SHORT equals 0, swapping the literal for the constant compiles to the same value. The duration and text of every toast stay as they are, and so do the conditions that trigger them.

There are other ways to do this. I could add a no-duration overload to ViewUtil, or a project-wide constant. ViewUtil comes from com.lb.library, and changing its API is a larger step that reaches beyond these screens. A new app-level constant would only rename something the framework already names. Using Toast.LENGTH_SHORT directly needs just an import of android.widget.Toast in each file, and it reads the way any Android developer expects. It also leaves room to pick LENGTH_LONG at a specific site later, with no ambiguity.

I should check a few things. The showToast signature probably takes an int duration and passes it through to Toast. I should confirm it doesn't treat 0 specially, for example by mapping 0 to some default, in a way that LENGTH_SHORT would bypass. Since the values are identical, even such a mapping would behave the same. In the save path, the mode-2 branch calls SoundClipboard.isValidPasteLength, which may show its own toast internally. That helper and others like it in other files still need a look for the same literal. In onClick, the "not playing" text is assigned to showText before the toast. Only the duration argument changes there, and the surrounding control flow, such as the return after the mode-3 clipboard check, stays as it is.

This goes beyond the one file. The merge, mix, render and record activities, RingtoneSetter, OnlineCategoryActivity, SelectVideoActivity and AudioOutputFragment all have the same `showToast(..., 0, ...)` calls. Each of them gets the Toast import and the named constant. I'll search the whole project for remaining literal-zero calls so nothing is left half-converted, including files I haven't opened yet.

There is little to pin down in a test, because the value passed is unchanged. A grep-style lint check would be the useful guard: one that fails if showToast is called with a numeric literal for duration. A quick manual pass still makes sense to see that toasts still appear at short length, for instance tapping seek while paused or saving in paste mode with an empty clipboard. A build confirms that every touched file imports Toast and compiles.